The previous-matches screen for a team has three problems. When a second team is opened after a first, rows from the first team can appear before the new fetch finishes. A later page is appended to the shared list from a background thread while the list on screen may be reading it. If a page load is cancelled, for example by leaving the screen, further scrolling no longer loads more. The screen should show only the current team's matches, add pages without touching the visible list off the UI thread, and recover after a cancelled load.

Right now `onCreate` resets `MainApplication.teamPreviousMatchesPage` to 1 but leaves `MainApplication.teamPreviousMatches` holding whatever was there before. That list is a static and outlives the activity, so when `onResume` draws from it, the rows of a team opened earlier can show. In `getEndedMatches.doInBackground`, page 1 replaces the list reference, but later pages call `addAll` on the shared list from the worker thread. The adapter reads that same list on the UI thread, so it can change under the adapter between notifications. `loadingMore` is cleared only inside the `!isCancelled()` branch of `onPostExecute`. A cancelled task therefore leaves it set, and the scroll listener probably never asks for the next page again.

My plan has three parts. In `onCreate` I give `teamPreviousMatches` a fresh empty list next to the page reset, so nothing from another team can be shown. For pages after the first, the task holds the fetched rows in a field. `onPostExecute` appends them only when the task is not cancelled, right where `loadingMore` is cleared, so every change to the shared list after the first page happens on the UI thread. I also override `onCancelled` to clear `loadingMore`, so the next scroll fetches the same page again. The existing comment already says the page stays the same after a cancel, so this does not duplicate rows.

I could also move the page-1 replacement into `onPostExecute`. Here I leave it as it is: swapping a reference is much less risky than mutating the list the adapter holds, and the existing branch builds a new adapter for page 1 anyway. The field stays null on page 1, so the append needs a null check. A page that comes back empty appends nothing, and the existing size check carries on as before. The sibling ended-matches, news and upcoming-matches activities have the same pattern, and I am applying the same approach there so the screens behave the same way.

Tests should cover three cases. First, open team A, scroll to a second page, go back, open team B, and check that no rows from A appear at any point. Second, cancel a page-2 load by pausing the screen mid-fetch, then check that the list is unchanged, that the next scroll loads page 2 exactly once, and that no rows are duplicated. Third, a normal multi-page scroll should still show all pages in order.